The US-drama list, shown both as a screen and as a fragment, is driven by one presenter, but its view contract is a loose set of callbacks that has never been written down. The result is that the two views disagree on names and neither has a way to show a loading or error state. The contract should be the four things the presenter actually needs: show loading, show the title-and-video items, finish a refresh, and show an error. Both views should implement exactly that contract.

Today USDramaFragment imports its view contract from app.contract and overrides onRefreshFinished, hideLoading and hideRefreshing. USDramaActivity overrides onRefreshFinished, onLoadMoreFinished and setData. The fragment's adapter types come from app.adapter. I am defining USDramaView with only showLoading, showItems, finishRefresh and showError, because that is what USDramaPresenter drives. The fragment renames onRefreshFinished to finishRefresh and gains showLoading and showError, which forward to mLoadingView. hideLoading and hideRefreshing stay as plain functions, since other code in the fragment probably still calls them. I am keeping them rather than deleting them.

The adapter imports become aliases of MultiTypeAdapter and Items. That lets the existing ItemAdapter and ItemList names keep compiling, and the items match what showItems takes. The activity gets the same treatment: setData becomes showItems, it gains showError, and it calls presenter.loadVideoList instead of loadData. The presenter itself still needs a check, to confirm it calls only these four methods and nothing that was dropped. A test should confirm that a failed load reaches showError and ends with finishRefresh(false), and that items reach showItems in both the activity and the fragment.